Signing out from the insurance subscription checker screen should take the user back to the app's welcome screen in a fresh task, with the old activity stack cleared. Today the back stack is not reliably wiped, so after logout the user can probably still navigate back into screens they were using while signed in.

On logout, after `LoginManager.getInstance().logOut()`, the activity builds an Intent to `ActivityAppFace` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, marks it with the "isLogout" extra and starts it. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`; without it, the existing task is not cleared. That is probably why previous screens survive the sign-out. The intent is also built from `getApplicationContext()`, and starting an activity from a non-activity context normally needs `NEW_TASK` as well.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the existing flags, keeping `CLEAR_TOP` and the extra as they are. I would not use `finishAffinity()` or manually finish activities, because the flag pairing is the standard way and keeps this one call site unchanged. Other logout paths in the app may have the same flag set and still need a look. A test should check that after logout the app shows `ActivityAppFace` with "isLogout" true and that pressing back exits the app instead of returning to a signed-in screen.